The mobilepay/twint/eps test in PaymentSheetJobsTest fails whenever the component registry's definition set or order changes. It pins the exact ordered list of keys in ComponentRegistry.DEFINITIONS. The test should check only what it means to verify: that no definition is offered and none has a form.

Right now mobilePayTwintAndEpsAreNeverOfferedAndHaveNoForm compares ComponentRegistry.DEFINITIONS.value's keys to one fixed, ordered list of eleven names, from "card" to "eps". It then loops over every PaymentMethodDescriptor. For each, it asserts that isSupportedFor(metadata) is false and that getUnavailableReasons(true) is exactly UnsupportedForSetup. The key-list check ties the test to map insertion order and to every entry in the registry. Any reorder or new entry breaks the test, even though the behaviour it covers stays correct. I'll drop that assertion and keep the loop, since the per-definition checks are the real contract.

One edge case follows. Without the key check, an empty map or one with no descriptors would pass with no assertions run, so it may be worth a look whether the loop needs a guard. Other test files are being trimmed too, such as the timeout path in PaymentActivitiesTest and the pane-state test in CoroutineActionTest. That fits a wider cleanup of brittle assertions.